Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that opens Home and waits for its earthquake list to show rows. The copies are identical. Any fix to the waiting logic must be repeated in every class, and the copies can drift apart. The tests should share a single definition.

Today DetailMapTest and PushLocationRateTest each define a private static settle(BooleanSupplier) and a private startHome(). settle calls idleFor on the main looper in 50 ms steps, sleeping 5 ms between steps, for at most 200 tries or until the condition is true, and then idles another 500 ms. startHome builds Home through Robolectric, then settles until listViewEarthquake has at least one child. HomeListTest already holds package-level helpers such as idle(), so it is the natural place for these two as well. They become package-private static methods there and the other classes import them statically. I'd rather do that than add a base class, which would force an inheritance chain onto tests that don't need one.

In DetailMapTest the Duration and BooleanSupplier imports then go unused. PushLocationRateTest still needs Duration but drops BooleanSupplier. HomeListTest picks up both. startHome must become static, so I'll check that no caller depends on instance state. The behaviour should stay exactly as it was, and the existing tests in these classes already pin that down. Other test classes may hold the same copies and probably deserve the same treatment.